UnwindRecordManager's file-loading method reads the file contents with a single read call and returns the buffer whether or not it was filled. A short read can therefore leave trailing zero bytes that look like data. The method should return exactly the bytes the file contains.

Right now the method opens a FileInputStream, makes one call to fis.read(buffer), and returns the buffer. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so part of the buffer can stay zero-filled. Callers would then parse those zeros as record contents with no sign that anything went wrong. The fix is to keep reading at an advancing offset until the buffer is full or read returns -1.

Another option is to wrap the stream in DataInputStream and call readFully. That throws EOFException when the file is shorter than expected, though. In this method that would land in the IOException handler and turn the result into null. I would rather keep the bytes that did arrive, so if end of stream comes early I trim the buffer with Arrays.copyOf to the count actually read. That needs a java.util.Arrays import. A full read still returns the original buffer, and an empty file gives a zero-length array.

A test should check that the result length matches the file size. It should also check that a stream delivering data in small chunks is reassembled completely and in order.